The sign-up screen's validation pulls its text helpers from several scattered utility classes: a shared helpers class, an `AppUtils` in the API parsing package, and, in neighbouring listeners, separate UI, view and common helper classes. Each does roughly the same thing: trimmed text length, text value, invalid check, and setting visibility and returning the view. This duplication makes it unclear which helper is authoritative and invites drift between screens. The sign-up click handling should rely on the single consolidated utility class the rest of the registration flow uses, with validation rules and messages unchanged.

Right now the sign-up click listener checks the form inside a labelled `validation` block. It calls `SharedHelpers.textLength` for the mobile number (must equal 10), the password and confirm password (at least 8 each) and the user pin (must equal 6). It calls `SharedHelpers.getTextValue` to read the password before running it through the regex, and `SharedHelpers.isInvalid` to decide whether an empty or already applied invite code lets validation pass. When everything passes, it uses `SharedHelpers.withVisibility(s.progress, 0)` to show the progress view and post `SubmitFormRunnable` after 400 ms. The file also imports an `AppUtils` from `app.api.parse`. None of the hunks I'm touching use it, so it probably only serves a line elsewhere in the file, such as the email check, or is left over.

The problem is that these helpers are spread across many classes. The other registration listeners each have their own: `UiHelpers` in the search listener, `CommonHelpers` in the submit runnable, `ViewHelpers` in the password focus listener. I'm moving the whole flow onto `app.util2.AppUtils`. The consolidated class widens `textLength` and `parseIntText` to take a `TextView` instead of a `TextInputEditText`, which probably makes it fit every caller here. It also extends `app.aeps.api.AppUtils`, so helpers not declared directly on it may still resolve through the parent. Before I rely on that, I still need to confirm that `getTextValue`, `isInvalid` and `withVisibility` exist with matching signatures.

I could keep `SharedHelpers` and have it delegate to the new class, but that keeps exactly the indirection I'm trying to remove. Swapping the import to `app.util2.AppUtils` and dropping `SharedHelpers` is the smallest edit. It also matches what the sibling listeners are getting. Because the new class shares the simple name `AppUtils` with the old `app.api.parse` import, I have to replace that import rather than add a second one, or the name becomes ambiguous. Any remaining use of the old `AppUtils` in this file must then resolve against the new class. That needs a look.

The edge cases are about keeping behaviour identical. The new `textLength` trims before measuring, so whitespace-only input still counts as zero and padded values are judged by their trimmed length. Whether `getTextValue` also trims matters for the password regex: if it didn't, a password with trailing spaces could fail the pattern where it passed before. Likewise, `isInvalid` must still treat an empty invite code as invalid so the skip path through `break validation` works. `withVisibility` must still return the view so `postDelayed` chains with the 400 ms delay. The thresholds, error messages and branch order stay exactly as they are.

A test should drive the listener with form states that sit on each boundary. That means a 9, 10 and 11 digit mobile number, 7 and 8 character passwords and confirmations, 5 and 6 digit pins, and values padded with spaces. It should assert which layout receives which error. It should also check that an empty invite code lets validation succeed and that the progress view becomes visible with submission scheduled. Running the same cases against the previous helpers would show the switch changes nothing observable.